The feedback click handler passes raw magic numbers to Android APIs. The toast duration is a bare 1, the system service is requested by the literal "input_method", and the keyboard-hide flag is a bare 2. This makes the intent hard to read and easy to get wrong. Callers should use the framework's named constants, with behaviour kept exactly as it is today.

Right now FeedbackClickListener shows a toast with duration 1 when the first field is empty. Otherwise it logs the three values through LogUtil.feedback, shows a second toast with duration 1, and looks up the keyboard service with the string "input_method". It then hides the soft keyboard with flag 2 and pops the back stack. These values match Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I replace each literal with its named constant and import Context. Because the constant values are identical, nothing about behaviour changes. The empty-field branch still only toasts and keeps the inputs.

The resource ids such as 2131034149 are also bare numbers. Replacing them with R references needs the generated resource class to line up, so I leave them alone for now and treat them as a separate job. ListClickListener passes the same bare 1 to Toast.makeText, so it gets the same LENGTH_LONG fix. Other call sites probably need a search for the same pattern. A test only needs to confirm that the toasts still show long and the keyboard still closes.